The account activation handler still logs through the old com.velronia.logging.Logger2 class. Other handlers and servlets in the product are moving their logging to the shared commons logging framework. Until this one moves too, its messages may not follow the same configuration and output path as the rest. All of its log calls should go through the commons logging framework. The levels, the sources passed and the message content should stay exactly as they are now, so operators keep seeing the same entries.

AccountActivationHandler writes to the log in three places, all through the static Logger2.log(level, source, message). The first is a level 10000 message that reports the Exchange server found for the xmail2ID. Unlike the others, it passes an empty string as its source rather than `this`. The second is a level 40000 message written when EmailSender.sendNotification returns 3. The third is a level 40000 message in the catch block around the redirect, which includes the client address and the encrypted URL fragment. Nothing in this class is wrong beyond its dependency on the old logging package. The need is to drop that dependency so the class follows the same framework as its neighbours.

The matching handlers, LoginHandler, LoginHandler2, LogManager2 and FileManagerServlet, all swap Logger2 for com.velronia.commons.util.logging.LoggingFW and keep the same static log(int, Object, String) call shape. I will do the same here. I will change the import and rename each call site, and leave the arguments alone. I don't want a wrapper or adapter class, because the other files call LoggingFW directly and one pattern is simpler to maintain. I keep the empty-string source on the first call as it is, rather than changing it to `this`, so that output stays identical.

I still need to check that LoggingFW handles a String source the same way Logger2 did, and that it maps the numeric levels 10000 and 40000 to the same severities. Any remaining Logger2 users elsewhere in the project also need moving. A test should trigger the failed-notification path and the exception path, then check that each writes one entry at the expected level through the new framework.